TokenConfig's accessors and its equals/hashCode are declared native, so the push-token flow depends on a native library binding instead of ordinary Java. The token, submit status, push type and expiry accessors, and the equality used for list lookups in XPush, should be plain Java. Then token submission and network-triggered resubmission work and can be tested without that binding.

Today every accessor on TokenConfig is declared native: getToken, setToken, getSubmitStats, setSubmitStats, getXPushType, getExpiredTime, setExpiredTime, plus hashCode and equals. The fields mToken, mSubmitStats, mXPushType and mExpiredTime already exist, and the constructor already assigns mSubmitStats. XPush, HuaWeiReceiver, NetworkReceiver and XPushType are moving to plain Java at the same time. They lean on this class: postPushToken compares against getToken, checks getSubmitStats against SubmitStats.SUCCESS, and calls mSubmitTokenList.contains(config). NetworkReceiver resubmits when the status is SubmitStats.ERROR. So each accessor should just read or write its own field.

The class comment asks that equals and hashCode agree because XPush list lookups depend on them. I'll key both on mToken only. Two configs with the same token, even if push type or status differ, then count as the same entry, which matches how postPushToken swaps in a new config only when the token string changes. hashCode returns 0 for a null token and otherwise the string's hash. equals rejects anything that is not a TokenConfig. Tests should pin down that the setters round-trip, that equal tokens give equal objects with equal hashes across different XPushType values, that different tokens are unequal, and that a non-TokenConfig argument returns false.